The sound manager keeps its own game-set music volume, which complicates lowering and restoring the music. The game-controlled music volume should go away. Reducing should always drop the music to the fixed reduced level, and restoring should always return it to full volume.

Right now SoundManager stores mMusicVolume, which defaults to 100 and is changed through setMusicVolume. While the music is reduced, that setter only records the value, so restoreMusicVolume can put it back later. reduceMusicVolume applies the smaller of the stored volume and REDUCED_MUSIC_VOLUME. This extra state is the only reason the reduce/restore pair is anything more than a simple toggle. I am removing the per-game volume entirely instead of keeping it in sync, so the field and the setter both go. reduceMusicVolume will then set REDUCED_MUSIC_VOLUME directly, and restoreMusicVolume will set 100.

There are two behaviour differences to accept. If a game had set a volume below the reduced level, reducing could now make the music louder than before. Restoring will always go to 100, no longer to any lower value a game chose. Every caller of setMusicVolume elsewhere needs updating, probably on the interface that exposes it to games too. A test should check that reduce sets REDUCED_MUSIC_VOLUME on mMusic, that restore sets 100, and that isMusicVolumeReduced follows both calls.